Preference stores are opened with a bare literal 0 as the mode, here in the settings click handler and elsewhere. Readers must know that 0 means private. Every call site should state that mode by name, so intent is clear and consistent across the codebase.

In SettingsClickListener, both the language dialog branch and the privacy-page branch call getSharedPreferences("app_settings", 0). The value 0 is the private mode, so behaviour is fine, but the literal hides that. Other classes do the same thing: ReportRepository, UserAuthRepository, BankCardFragment, FavoritesRepository, NotificationRepository, PreferenceMigration and PopupSettingsManager. So the fix is a sweep rather than a single file. The fix is to pass Context.MODE_PRIVATE. It has the same value, so stored data and the Turkmen fallback when "app_language" is missing or not Russian stay as they are. I am not adding a shared helper for opening "app_settings". That would be a bigger refactor than naming the mode.

Files that don't yet import android.content.Context need that import. BankCardFragment and NotificationRepository are two of them. This file probably has the import already, but I still need to check. There is no behaviour to test beyond a build. An existing test that reads the stored language should pass unchanged.